The mutable-param and ad model accessors were renamed to consistent names, such as getVideoAdOptions and getClickHandler. The video ad adapter still calls the old accessor names, so it no longer lines up with the param class. Update it so it compiles and behaves as before.

Right now the video adapter's preRequestAd reads the linear ad type through videoAdMutableParam.getOptions(). requestAd takes its click handler from getClickHandlerOrNull(). The sibling adapters are moving to uniform accessor names: native, banner, rewarded and interstitial now read options through type-specific getters and click handlers through getClickHandler(). The video adapter has to follow the same naming, or it won't compile against the renamed param. This is only a rename at the call sites. I'm not adding wrappers or keeping the old names around.

The semantics stay the same. The comment already says the handler may be null when the param carries none, and the assignment still overwrites clickHandler with whatever comes back, null included. That differs from interstitial, which keeps the existing handler on null, and from rewarded, which falls back to the options' click handler and otherwise keeps the existing one. The precondition on the linear ad type still throws "Linear ad type is null." A test should pin two things: a null handler still clears clickHandler, and a missing linear ad type still fails in preRequestAd.